The window setup code for 窗口4 creates each control through a throwaway local variable, initializes that local, and only then copies it into the field the rest of the window uses. 图片框1, 编辑框2, 按钮2, 编辑框1 and 编辑框3 all follow this pattern. The other windows do the same thing, each with its own local naming scheme. The extra variables add noise and make it easy to initialize one object while assigning another. I want every control built and initialized directly through its field, consistently across the windows, with the resulting layout and behaviour unchanged.

In the window-building code for 窗口4, each control goes through a three-step dance. It is constructed into an underscore-prefixed local such as _图片框1 or _编辑框2, that local is passed to Objects.initializeProperties, and then the local is assigned to the field 图片框1 or 编辑框2. After that, every designer value is applied through the field: 左边, 顶边, 宽度, 高度, 图像, 透明度, 可视 and the rest. In this file the local is already declared with the interface type (u56feu7247u6846, u7f16u8f91u6846, u6309u94ae), so the local adds nothing. No cast is saved and no narrower type is gained. It is simply a second name for the same object.

The problem is not a runtime fault. The pattern is redundant and each window spells it differently. Elsewhere the locals are Impl-typed and cast into the field, or carry suffixes like 实例 or 实现, or are called impl, impl1, impl2. With five controls in this block alone, a copy-paste slip is easy to make and hard to spot. That slip would mean initializing _编辑框1 and then assigning _编辑框3 to 编辑框1, and it would compile cleanly. Assigning the new Impl straight into the field and passing the field to initializeProperties leaves one name per control, which closes off that kind of mismatch.

I considered keeping a local but giving it the same name everywhere. That still leaves two names for one object and no benefit. I also considered folding construction and initialization into a helper. That would hide the ordering the comment here insists on: properties must be initialized before designer values are applied, or the defaults would overwrite them. Two plain statements, construct into the field and then initialize the field, keep that ordering visible at every control and read the same in every window.

There are a couple of edge cases to weigh. Today initializeProperties receives the interface-typed local, so handing it the interface-typed field is the same static type and should resolve to the same overload. In the other windows the argument changes from an Impl-typed local to the interface-typed field, so I still need to check that initializeProperties accepts that type and behaves the same way. It probably takes a general object parameter, but I want to confirm it. The field is now assigned before initialization rather than after. If initialization somehow reached back to the field, it would now see the object instead of the old value, which is, if anything, more correct. Nothing else in the sequence moves. The position and size arithmetic, such as the 0.158 and 0.369 fractions that make 编辑框3 start at 0.527, the image name back_5_3_1.PNG, and the 可视(true) calls stay exactly as they are.

The same rewrite has to be applied to every window that uses the pattern so the codebase ends up uniform. That covers the 窗口8 block with its 实例 locals, 窗口2 with 实现, and 窗口9 with impl through impl2, where the fields are backgroundImage, 按钮2 and scrollbarImageTop. Each control needs checking so the field receives the right Impl type for its declared interface.

A test should pin down that after the window's setup runs, each field is non-null and is an instance of the expected Impl class. It should also check that the designer-applied values survive initialization. Examples are 图片框1 showing back_5_3_1.PNG and visible, and the 左边, 顶边, 宽度 and 高度 computed from the screen size. On a 1080 by 1920 screen with a 60 px status bar, those values should match what the window produced before.